The web screen's single-event handler dispatches on bare integers (81, 46, 55, 77, 105, 112, 166, 175, 193…), each explained by a Spanish comment at best. The same codes are emitted by the view model and reused by other screens (the PDF, certificate-selection and cookie events), so nothing ties sender to receiver beyond both sides typing the same number. A typo or a reused number silently routes an event to the wrong branch or drops it. I want every event code the web screen handles referred to by a shared, descriptive name that senders and receivers both use, with no change in behaviour.

Today `WebFragment.onSingleEvent` switches on `data.type` against integer literals. 81, 46 and 77 store the www6, www9 and www12 cookies. 55 stores www9 cookies and then loads the page. 105 and 130 refresh JSESSIONID and RepreH. 112 opens the certificate-selection dialog. 166 and 175 load a software or NFC certificate and continue to `urlFinalWww1`. 83 shows the identification-method dialog. 84 loads a URL. 92 shows a PDF. 11 and 111 answer JavaScript NIF requests. 193, 194 and 195 handle the Zoom outcomes. `WebViewModel` sends several of these same numbers, for example 105, 130, 81, 46, 77, 11 and 111, through `sendSingleEvent(EmaExtraData(...))`. `DocumentoFirmadoFragment`, `FirmarDocumentoFragment`, `AjustesFragment` and `GetDevicesFragment` each have their own `when` over literals too. That coupling is the real problem: the contract between emitter and handler is a number repeated by hand in several files.

I'll put the codes in one place as top-level constants in the `es.selbezo.dgc.mobile` package, named for what the event means. Examples are `EVENT_COOKIES_WWW6_OBTENIDAS`, `EVENT_JSESSIONID_RENOVADAS`, `EVENT_SHOW_MODAL_SELECCION_CERTIFICADO`, `CARGAR_CERTIFICADO_SW_EN_WEBVIEW_Y_CONTINUAR_NAVEGACION` and `EVENT_ZOOM_INITIALIZED_OK`. Senders and handlers then import the same symbol. A companion object inside `WebFragment` isn't enough, because the codes cross screens and view models; `EVENT_SHOW_PDF` alone is handled in three fragments. An enum or sealed class would be the stronger design, but `EmaExtraData.type` is an `Int`. Moving to a typed event would ripple through every screen and the base classes. Named `Int` constants keep the payload type and make the change purely mechanical.

Names must describe meaning, not repeat the old comment. 55 becomes `EVENT_USER_ALREADY_IN_DB` and 83 becomes `EVENT_USER_NOT_IN_DB`, since those branches are the two outcomes of checking whether the user is stored. The cookie and URL-loading work in 55 is what happens on that outcome. I'll keep the existing inline comments so the branch bodies still read the same.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, or events sent from code I don't convert will stop matching. Collisions are the other trap. If two names end up with the same value, Kotlin's `when` takes the first matching branch, and the later one becomes dead code with no compile error. I'll check the values handled in this `when` are pairwise distinct. Codes shared across screens, such as 92 and 112, should be one constant reused, not two constants with equal values. I'll declare them `const val` so they're compile-time constants.

Other places need the same treatment or the point is lost. In `WebViewModel`, `onStart` and the NIF helpers should send the named constants. The comment there that lists the cookie codes by number will probably need rewording to the names. The document, signing, settings and devices fragments should switch their `when` branches over too, including `EVENT_REINICIAR_APP`, the language events and the device/titular deletion events. Any sender that still uses a bare literal, in files I haven't reached yet, needs a search for `EmaExtraData(` with a numeric first argument.

Behaviour should not change, so a test should pin the numeric values. It would assert each event constant equals its current literal (81, 46, 55, 77, 120, 105, 112, 130, 166, 175, 83, 84, 92, 11, 111, 193, 194, 195 for the web screen). It would also assert the constants dispatched in a single `when` are unique. A view-model test can confirm `onStart` still emits the JSESSIONID, RepreH and cookie events with those codes when the stored values are non-empty.